The SearchFrame constructor that takes a WordList uses local variables named map, map1, map2 and map3. These names say nothing about which part of the word list each one holds. As a result, the code that copies highlight settings is easy to misread, and an accidental swap between them would be hard to spot. Please give each local a name that says which word-list data it holds. Behaviour must stay exactly the same.

Right now the constructor asks the WordList for its secondary groups, groups, primary groups and group sets, one after another. If the result is non-null, it deep-copies it with AppUtils.deepCopyMap. The copies go into rankingHighlights, otherHighlights, titleRankingHighlights and highlightMap. For group sets, it also gathers the union of all entry values into a set and passes that set to showOmittedWords. The names map, map1, map2 and map3 carry no meaning. A reader has to look back at each getter call to know what is being copied into which field. That is the spot where a mix-up like secondary into titleRankingHighlights would go unnoticed.

I'll name each local after the getter it holds: secondaryGroups, groups, primaryGroups and groupSets. I'm keeping the assign-inside-the-condition form, the raw Map types and the cast on entrySet as they are. Tidying those would widen the change, and the goal is only readability with no change in behaviour. The new names don't clash with the fields being assigned, since those are the highlight names. Nothing outside this constructor refers to these locals, so nothing else has to change. A test, if one exists, should still find that each highlight field matches its matching word-list group map. It should also find that showOmittedWords receives the union of the group-set values, and that null maps leave the fields as they were.